The track-info listener classes use unclear field and parameter names (`this$0`, `val$aItem`, `s`, `i`). The activity field they write, `lastFetchedHtml`, does not describe what it holds. Readable names are wanted so the error path and its saved state are easy to follow, with behaviour unchanged.

Today `FetchTrackInfoListener` keeps the activity in `this$0` and the item in `val$aItem`. `onFetched` passes both, with the result, to `showTrackInfo`. `onError(String s, int i)` stores `s` in `lastFetchedHtml`, but only when `i` is -3 or -1. That field holds a URL that failed, not fetched HTML. `isNewHtml` compares a live-stream URL against it to decide whether to fetch again, and the field is saved and restored under the key "LastBad7Html". So I'll rename it `lastBadHtml` to match that key, name the parameters `url` and `statusCode`, and name the fields `activity` and `item`.

The same odd field names appear in `TrackInfoFailure`, `AssetTrackInfoListener` and `TrackInfoUnavailable`, so I'll rename those in the same pass for consistency. I'll also update the comments that mention the old field. The bundle key string stays as it is, so state saved before the rename still restores. Tests should pin down three things: `onError` with -3 or -1 sets `lastBadHtml`; any other code leaves it untouched; and `isNewHtml` still returns false for null and for the stored URL.